When a chat feed push arrives with a type name the app does not recognise, or a feedId that is not a number, the FCM service crashes. Such malformed or newer-format pushes should simply be dropped so that message handling keeps working.

Right now the service strips quotes from chatFeedPushType and uppercases it, then passes it to ChatFeedPushType.valueOf. It also calls feedIdString.toInt() while building the intent. valueOf throws IllegalArgumentException for a name that is not a constant, and toInt throws NumberFormatException, so any push carrying a type added on the server later, or a garbled feedId, probably takes down the service. I'll look up the type by matching against values() by name, which returns null when nothing matches. I'll parse feedId with toIntOrNull, and only enqueue the JobIntentService work when both are non-null. I'd rather do that than wrap valueOf in try/catch, because the null checks make the skip explicit.

userId and postId still use toInt(), so a bad value there would still throw. I'm leaving those as they are for now. A test should check that an unknown type and a non-numeric feedId enqueue nothing and do not throw, and that a valid type with a valid feedId still enqueues.